The sign-in screen crashes in two situations. When it is opened after a cancelled authorisation (the "failed" intent extra), it should show an "Authorisation cancelled" notice and the failure layout, but it fails before the screen is ready. And when signing out against a provider whose discovery document has no end_session_endpoint, sign-out throws instead of completing. In both cases the user should end up in a sensible state: they see the cancellation notice and failure layout, or they are signed out locally.

Today onCreate in AuthFragment reads the "failed" extra and immediately calls getActivity().findViewById for R.id.root and R.id.fail_layout. At that point in the fragment lifecycle its view has not been inflated. If those ids live in the fragment's layout, the lookups probably return null, so Snackbar.make or setVisibility fails. The fix is to move that work to onViewCreated. There I can anchor the Snackbar on the view passed in and use the errorLayout field for the failure layout. I need to confirm errorLayout is assigned in onCreateView before onViewCreated runs, and that it is the same view as fail_layout. The logout extra stays in onCreate because it only sets the loggingOut flag and touches no views.

The end-session path resolves endSessionUri from the discovery document's end_session_endpoint and caches it on the manager. On JSONException it only prints the stack trace and carries on, so endSessionUri stays null and the later toString() throws a NullPointerException. I prefer falling back to the existing local logout() and returning over building a URI from a guessed default. Without that endpoint there is nothing to end on the server, and a local sign-out still clears the user's session. Because the cache is only written on success, the next attempt will try the lookup again, which is fine.

Tests should cover two cases. Launching with failed=true must show the notice and make the failure layout visible without crashing. A discovery document without end_session_endpoint must result in a local sign-out with no exception.